The exercise timer screen misbehaves in several ways. Every exercise counts down for the first exercise's length, whatever its own seconds say. After the last exercise, another rest countdown and an extra exercise round run before the workout is recorded and the next screen opens. Tapping for the instruction text past the last entry can crash. Jumping between exercises can leave the pause overlay showing. The first exercise is often not announced. Timers keep running when the user leaves the screen. Each exercise should run for its own length, and the workout should end right after the last one.

Right now `linearPrograss` is built once in setup with `data.get(nexttasveer).Seconds * 1000` while `nexttasveer` is 0. Nothing changes its length afterwards, so every exercise runs for entry 0's seconds. The totals saved to "TotalMints" still use each entry's own value, so the countdown and the stored totals can disagree. The hourglass (ready countdown) finish is where the next exercise starts. I'll call `linearPrograss.setTime` there with the current entry's seconds just before `startTimer`. That is simpler than rebuilding the Hourglass, which would mean recreating all of its callbacks. I guard it with `nexttasveer < data.size()` so an index past the end doesn't throw.

The exercise finish handler branches one way while the index is in range: log, add totals, play the ding, start `hourglass`. Its else branch stores the fixed values, opens CA and finishes the screen. The increment comes after both branches. When the last entry (index size−1) finishes, it still takes the first branch and starts a rest. That rest's finish starts the exercise timer again with no valid entry. Only the finish after that reaches the else, so the user sits through a phantom rest and a phantom exercise. I'll test the index before the increment. The rest starts only when `nexttasveer + 1 < data.size()`. A separate check, `nexttasveer + 1 >= data.size()`, runs the completion block. It is not an else, so the normal last-exercise finish records its totals and then ends the workout in the same call. It also covers any finish reached after Next has already moved the index past the end, where the first block probably doesn't run at all.

The instruction-text click reads `data.get(nexttasveer).Texts` without a bounds check, which crashes once the index equals `data.size()`. I'll only set the text when the index is in range, so the view keeps its old text. The navigation handler that steps the index back, calls `fkurass()` and shows the ready layout never hides `pausesystem`. If the user paused and then navigated, the overlay stays up over a running countdown, so I'll hide it there.

`speakOut()` is called in onCreate before the TextToSpeech engine has finished initialising, and the engine probably drops that request. In `onInit`, on the success path where `playStop` is enabled, I'll call `speakOut()` again so the current exercise is announced once the engine is ready. This may announce twice if the first call did get through. That seems a fair trade against silence.

For leaving the screen, `onPause` currently only writes the "X" preference and nothing stops the countdowns. I'll pause whichever one is running, checking `hourglass` first and then `linearPrograss`. Only one phase should run at a time. In `onResume` I resume any paused timer, but only when `pausesystem` isn't visible. A user who paused on purpose keeps waiting for play. One thing to check: the Hourglass state on a first `onResume`, before any timer has started. `isPaused()` should be false there, so nothing should start early.

The sibling activities (FOGA, WorkoutActivity, SAILFA and the rest) share this timer structure. They need the same four fixes and matching comment updates so they behave alike. Tests should pin down the following:
- Entries with different Seconds produce countdowns of those lengths.
- Finishing the last exercise opens CA with no further rest.
- The instruction text can be tapped past the end without a crash.
- The pause overlay is gone after navigating.
- Backgrounding pauses the active countdown and returning resumes it, unless the user had paused.
- The first exercise is spoken once TTS is ready.